On the map detail screen, the progress spinner can stay up forever. This happens when a directions response comes back with no routes, when the selected station has no cached route entry, or when building the geocoding request throws. The user sees an endless spinner, or an alert stacked on top of it, and the bus-around search button stays disabled. Each of these failures should close the progress dialog and show the usual communication-error alert where one applies. The search button should be usable again afterwards.

In the directions callback, an empty `response.routes` leads straight to the "alertBack" alert and a return. The "progress" dialog is never dismissed. In the station-routing path, `directionResults.get(key)` can return null, so `result.stationLocation` would throw a NullPointerException. That can probably happen if a station's cache fill failed. The geocoding catch block for `R2SystemException | UnsupportedEncodingException` only logs to Crashlytics. It leaves the progress dialog open and `busAroundSearchButton` disabled, apparently from when the search began, and no request is ever sent that could re-enable it.

I want to clean up at each failure point rather than add a central teardown, because the success paths already hand dismissal over to the callback. Passing true to `requestRoutes` relies on that one open dialog. So every early return dismisses "progress" with `DialogUtil.removeDialog` first. For a null cache entry I use the plain "alert" tag rather than "alertBack", since that case is about a missing entry and not a bad response. I am not adding an error alert to the geocoding catch, and the behaviour after the catch stays as it is. Tests should cover three things: an empty routes list leaves no progress dialog open, a missing cache key shows the alert without crashing, and an encoding failure re-enables the button.